The error dialog (BralarioErrorDialog) shows up in the wrong place. It is centered on the screen and then shifted by the owner window's position, so it often lands away from its owner and can go partly off screen when the owner sits to the right or low. It should appear centered over the owner window.

Right now the constructor takes the screen size from Toolkit, computes the centered point from the screen size minus getSize(), and then adds owner.getLocation() on top. With a 1280 by 1024 screen and the 555 by 240 dialog, that gives (362, 392) before the owner offset. An owner at (100, 50) moves it to (462, 442). The offset is applied as if the base point were relative to the owner, but it is relative to the screen, so the two don't combine meaningfully. The fix is to center within the owner's bounds: take owner.getSize() minus the dialog size, halve it, then add the owner's location. That keeps the existing offset lines. It still depends on setSize having run in initialize() before this point.

I could use setLocationRelativeTo(owner), but keeping the explicit arithmetic matches the current style and stays predictable. Edge cases remain. An owner smaller than the dialog gives negative offsets, which is fine. An owner near a screen edge can still push the dialog off screen, and a null owner would throw. A test should check that the dialog's center matches the owner's center.